The image loading helpers name their placeholder parameters as if they were sizes. The builder has setDefaultSize, setWidth and setHeight, and the static display overloads pass defaultSize, width and height. These values are really drawable resource IDs for the default, loading and failure images. Callers read the names and think they are setting pixel dimensions, so the API is easy to misuse and hard to review. I want every parameter, field and setter to say what it holds: a default image, a loading image and a failure image. Behaviour should not change, and every call site should move to the new setter names.

Right now DisplayOptionsBuilder keeps defaultSize, width and height. In build(), a width or height of zero or less falls back to defaultSize. The builder then calls showImageOnLoading(width), showImageOnFail(height) and showImageForEmptyUri(defaultSize). So "width" is the loading drawable and "height" is the failure drawable. In ImageLoader, the display overload chain hands defaultSize on as height at the seven-argument step. The comments even say "the height argument is always defaultSize". The logic is correct. The names are what's wrong, and they lead readers astray, including the comments that explain the fallback as if it were about dimensions.

I'll rename the fields to defaultImage, loadingImage and failImage, and the setters to setDefaultImage, setLoadingImage and setFailImage. I'll keep the same fallback: a loadingImage or failImage of zero or less becomes defaultImage. In ImageLoader I'll rename the parameters in every display overload the same way. The six-argument overload still passes defaultImage twice. The seven-argument overload still passes defaultImage as the failure image and not loadingImage. I'll rewrite the comments to match. I could keep the old setters as deprecated aliases. But with the wrong names still available, the confusion would stay, and all the callers are inside the project anyway. So I'll do a clean rename and update them.

The call sites that need updating include PlayCardView, LockActivity, AlbumDetailFragment and ImageLoaderTest, which all call setDefaultSize. Other callers of setWidth or setHeight probably exist and need a search. Since the overloads are positional ints, callers of display need no change. One edge case to keep is a resource ID of 0 meaning "unset", which still falls back. A test should check that an unreachable URL with only the default image set shows that drawable. Ideally another test should check that an explicit failure image wins over the default image.